When a user picks another week from the class schedule's title (for example 第5周), the timetable's header row is not replaced. The chosen week's dates are drawn over the current week's header and both sets of columns remain. After a week change, only the picked week's header should be shown.

In CourseTableView, resetDatesOfMonth takes afterTime, which is an offset from now. It recomputes datesOfMonth and then calls initFirstTv and initRestTv. Those calls build a new corner cell and new header columns, but nothing removes the ones already there. Every week switch therefore adds a second 周一…周日 row to the cursetable_view. My fix is to remove firstTv and each header view with id FIRST_ROW_TV_QZ + i, for i below totalDay, before rebuilding. I prefer that to updating the existing text views in place, because the init methods already handle layout and the view ids are known. This probably relies on the header views keeping stable ids, which still needs a look in initRestTv.

In the schedule job test, right after picking 第5周, I will count how many children of cursetable_view contain 周一. The count should be exactly 1. Before the fix it would probably be 2.